Payment-type loading and many other screens still send their toast messages through ToastUtil2, while the rest of the app uses ToastUtil. Having two toast helpers side by side is confusing and risks inconsistent behaviour. Every caller should go through the single shared helper, ToastUtil, with the same messages shown as before.

In ChargePaymentHelper the result callback casts the response to ChargeTypes. If the result is null, is not ok, or has no types, it shows a failure toast through ToastUtil2.showToast(mac, message, 0) and returns. Further down, when no usable payment type is found, it shows a second toast the same way. The same ToastUtil2 calls appear across many other classes, including the shelf sync task, the report helper, the search listeners and the delete listeners. That is why I am moving all of them together rather than touching this one file.

I want to point these calls at ToastUtil, not make ToastUtil2 delegate to it, so the duplicate helper stops being used. The calls use three forms: context plus string, context plus string plus an int, and context plus resource id. ToastUtil probably already offers all three, but I still need to check that. I also need to check this file's imports so that ToastUtil resolves here. The message texts and the 0 argument stay unchanged. A test should confirm that both failure branches still show their toast and return early.